The product-detail protobuf messages, GoodsAccurateComments and its siblings such as GoodsCommentsForm, GoodsCouponsForm and AttributesConfigs, refer to the Wire runtime through short names whose meaning is unclear: f_2, h_2, c_2, l, m, p, b, and j.h_2 for the unknown-fields bytes. These names probably do not match the Wire library the app builds against. They also make the classes hard to read or maintain. Each message should use Wire's public API under its real names. Encoding, decoding, size, equality, builder and redaction behaviour must stay exactly as it is today.

GoodsAccurateComments is a Wire message with five fields. Tag 1 is a nested Meta, tag 2 is a double beautyPercent, tag 3 is an int64 totalCount, tag 4 is a string commentDetailPage, and tag 5 is a repeated GoodsCommentsForm list. Its logic is ordinary generated-message code. The constructor stores an immutable copy of the list, and newBuilder hands the builder a mutable copy. equals compares unknown fields first and then each field. The adapter writes null scalars as nothing, writes one tag-5 entry per comment form, appends unknown fields, and on decode keeps tags it does not recognise. Every reference to the runtime, though, goes through names like f_2, h_2, c_2 and j.h_2, and what they stand for is unclear.

The cause is therefore the naming, not the behaviour. The superclass, the adapter type, the reader and writer, the field annotation, the field-encoding enum and the internal helpers are all written under identifiers that are probably not the ones the Wire artifact exports. I can map each one from how it is used and from the comments beside it. c_2.f copies into the immutable list and becomes Internal.immutableCopyOf. c_2.c is the builder copy, Internal.copyOf. c_2.e is the null-aware comparison, Internal.equals. c_2.h creates the builder's starting list, Internal.newMutableList. c_2.b is the list check in the setter, Internal.checkElementsNotNull. c_2.i is the recursive redaction, Internal.redactElements. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage. writer.a, which appends the unknown fields, becomes writeBytes. j.h_2 becomes okio.ByteString, and p.a.REPEATED becomes WireField.Label.REPEATED.

I could add a local shim that aliases the short names onto Wire's classes, but that hides the real API behind a second layer of indirection, and every message would stay unreadable. Regenerating the classes from the .proto sources is another route, but it could change field order, defaults or comments. I want the logic to stay as it is, so a one-to-one rename in place is the smallest change that keeps behaviour identical. The same rename has to be applied across the sibling messages in this package. GoodsAccurateComments depends on GoodsCommentsForm.ADAPTER and Meta.ADAPTER, so a half-migrated package would not fit together.

There are edge cases to keep. The list rules must hold: the constructor never leaves goodsCommentsForms null, the builder starts with a mutable list, and decode appends to it in arrival order. The two constructors must still chain, with the short one passing the empty ByteString. The Meta and GoodsCommentsForm adapter strings in the @WireField annotations point at com.homestead.model.protobuf classes while this class lives under com.heytap.store.protobuf. That mismatch still needs a look, because anything that resolves adapters from those strings would probably fail. It is separate from the rename.

Other files also need work. Meta and the remaining product-detail messages, and probably any other code that builds these messages with the old ByteString type or reads the old names, must move over in the same step. The build dependency should be checked to confirm it actually exports these public names.

A test should round-trip a GoodsAccurateComments with all fields set and several comment forms. It should check that the decoded message equals the original and that the order of the forms is kept. It should confirm that encodedSize equals the length of the encoded bytes, and that a message with null scalars and an empty list encodes to zero bytes. It should check that an unknown tag survives decode and re-encode, and that redact clears unknown fields and redacts the nested entries. Finally, it should show that adding to a builder from newBuilder leaves the original list untouched.